The merchant report screen has a test guarding the J35 rule that an empty report is refused before anything is sent. Nothing yet guards the limit on attached photos. Picking more than three photos should be refused with the toast "照片最大不能超过3张", and an empty report should still be refused. Both refusals should be covered, so the limit cannot quietly regress.

Today the J35 test opens `ReportMerchantActivity` as the seed user and taps `tv_submit` straight away. It only checks that the "补充内容不能为空" toast appears. The photo picker's result path has no coverage beyond three photos, so the three-photo cap could break unnoticed. I'll extend the same test rather than add a new one, since both rules belong to J35's "refused before anything is sent" behaviour. I'll rename it `tooManyPhotosAndEmptyReportAreRefused` and update its doc comment to match.

To simulate a multi-select return, I'll build a `ClipData` with four file URIs: one from `newRawUri` plus three `addItem` calls. I'll put it on an Intent and call `report.onActivityResult` directly with request code 104 and `RESULT_OK`, which needs an import of `ClipData`. That 104 is the request code the activity expects for the gallery is my inference and still needs a look. Four is the smallest count over the limit, so it pins the boundary. After `settle()` I'll assert the latest toast is the photo-limit message. Then the existing empty-submit check still runs and must show its own toast, which confirms the rejected photos didn't leave the screen stuck.